When a user taps follow or unfollow on someone in the fans list, setFollowState hands the update to a response handler that has no readable, named definition in this file. What the list does once the server answers is therefore hard to see or maintain. The wanted behaviour: after a confirmed success, every row for that user shows the new follow state and the list redraws once. A failed response leaves the rows unchanged and shows no message.

Right now setFollowState calls MaiboAPI.updateRelationship with an instance of FansUserFragment$1, built from the fragment, the uid and the flag. The name is unclear, and nothing in this file says what happens when the response arrives. So the rule for the list after a follow change can't be read here. I'll replace it with a named static nested class, RelationshipHandler, that extends AsyncHttpResponseHandler and keeps the fragment, uid and flag as final fields.

In onSuccess the handler first calls super, then parses the body with CommonEntity.parse(json) and checks isOk(). Only on an ok result does it cast fragment.adapter to FansUserListAdapter and walk every index below getItemCount(). Each User whose getUid() equals the uid gets its isFollowed set to the flag. I match on every row, not just the first, because the same user could appear more than once. After the loop, one notifyDataSetChanged() redraws everything, which is cheaper than notifying per row. A non-ok response does nothing and shows no toast. Making the class static with an explicit fragment field avoids an implicit outer reference.

This relies on the new imports for CommonEntity and AsyncHttpResponseHandler. The cast assumes fragment.adapter is always a FansUserListAdapter, which still needs a check. Any leftover FansUserFragment$1 class elsewhere probably needs removing. A test should pin down these cases: an ok response updates all matching rows and notifies once, a non-ok response leaves the rows untouched, and rows for other uids never change.